The Quran reader's verse rows do not agree on which surah a verse belongs to or which page number to print. The playing or selected verse is matched against the adapter's highlight surah and verse through per-view accessors such as getNumber(), getSurahId() and number. The page label reads a section field named page in one view and pageNumber in another. As a result, highlighting, the play control and the "page N" label can be wrong or inconsistent between layouts. Every row type should identify the surah by its real surah number and show the section's display page number.

In this view holder, the highlight decision compares verse.verse.getNumber() with adapter.highlightVerseNo and verse.surah.getNumber() with adapter.highlightSurahNo. It does this in three places: the transliteration line, the translation line (only when transliterationTranslation is 0), and the verse options, where any non-matching verse gets a plain play button with no progress ring. The page label under the last verse of a section reads verse.section.page, with -1 meaning there is none. Sibling holders do the same job with other names: QuranVerseViewHolder2 uses surah.getSurahId() and section.pageNumber, and QuranItemViewHolder uses surah.number. Whatever each accessor returns, they do not share one definition, so "is this the highlighted surah" depends on which layout renders the row.

The surrounding model is being settled on a single vocabulary. PageState now describes a reader row's section, copied from its QuranSection: hasMultipleJuzInPage, hasJuzNoInTitle, hasSurahNoInTitle, displayPageNo, endJuzNo and juzNo. The surah side uses no, which the glyph table comment now also names as the index (surah.no - 1) in place of verseCount. So I compare against verse.surah.no and print verse.section.displayPageNo. I could keep getNumber() and make it return no, but that would keep several aliases for the same idea across holders. It would also hide which value the highlight actually depends on. Reading the field directly matches what the other holders are switching to.

Only the identifiers change. The search-results-null guard stays, and so do the both-verse-and-surah match, the #ffe9be / #6c4d11 colour pair and the transliterationTranslation == 0 gate on the translation line. The last && != -1 rule for the page label and the listener mode 3 on the idle play tile also stay as they are. The verse side still uses verse.verse.getNumber(). I leave that alone here, though whether it matches getNo()/getVerseNo() elsewhere probably deserves a later look. One edge to keep in mind: verse numbers repeat across surahs, so the surah comparison is what stops verse 1 of every surah from lighting up. Getting no right matters more than it looks.

The same rename has to land in QuranVerseViewHolder2 (three highlight sites plus the page label) and QuranItemViewHolder. The adapter also has to pass section.juzNo and surah.transliteration instead of the old colorIndex and nameArabic where it builds its per-verse entries. Any other reader of the old PageState fields or the old surah accessors still needs checking so nothing keeps compiling against stale names.

A test should set highlightSurahNo and highlightVerseNo to a specific pair and bind rows from that surah and from a different surah with the same verse number. Only the matching row should get the highlight spans and the progress ring, and the others should get the plain play button. It should also bind the last verse of a section with displayPageNo set to a real page and to -1. The first should show the page_no label with that number, and the second should keep tvFour gone.